Listing the worklog history under a request (GET /requests/{id}/worklogs/_history) currently returns history entries for worklogs of every request, not just that request's. The list should hold only the history of the request's own worklogs, so users don't see unrelated records.

In DefaultEntityHandler's history query, the criteria restrict only ENTITYNAME, plus RECORDID when a single entityId is asked for. A list call under a parent therefore has no parent filter at all, so the worklogs of every request leak in. I can reuse getParentCriteria(navigationInfo) to build a subquery that selects the ids of the records the parent holds, and match RECORDID against it. A plain join to the entity table would not work for deleted worklogs. Their rows are gone, but their history should still show under the request that held them. So I also OR in the ids that getIdsInParentHistory returns, and only when that list is non-empty, because an empty IN list is best avoided. Doing this needs the DerivedColumn import.

For the test, I create a worklog on another request as administrator and one on the target request as technician. Then I assert that the technician's history list has exactly one entry and that its record_id is the technician's own worklog.